In the Kuaishou interstitial adapters, the local variable that holds the "autoPlayMuted" option is named soundSwitchOn. That name says the opposite of what the value means, because "1" mutes the video. Readers can easily flip the logic by mistake. The variable should be named after the option it holds, and behaviour must not change.

Right now the express interstitial reads extraOption.get("autoPlayMuted") into a variable called soundSwitchOn. It then calls videoSoundEnable(false) when the value equals "1" and videoSoundEnable(true) when it equals "0". The code is correct, but the name suggests that "1" turns sound on, which is the reverse of what happens. I'm renaming the variable to autoPlayMuted so it matches the option key and its meaning. I'm not inverting the checks to fit the old name, because that would turn a naming fix into a behaviour change. The existing quirks stay as they are and are out of scope for this fix: the CharSequence cast, the unchecked extraOption, and the fact that other values are ignored.

The full-screen interstitial adapter has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. Nothing else should change. Any test should pin down that "1" still disables sound, "0" enables it, and an empty or other value leaves the default alone.